The language picker opened from the home screen builds its dialog through an unclear, short-named builder type, `androidx.appcompat.app.b_2.a_2`. That type may not resolve to the real AppCompat alert dialog builder. The picker should use the standard AndroidX AlertDialog builder, so it compiles and behaves like other AppCompat dialogs.

LanguageDialogAction currently creates its builder as `androidx.appcompat.app.b_2.a_2` from `homeScreenFragment.V()`. It then calls `setTitle("Choose a Language")`, loads `R.array.languages`, and tracks the selection in a one-element int array that starts at -1. The builder type's name is unclear. It probably corresponds to AppCompat's AlertDialog.Builder, but nothing guarantees that the class exists under that name. I'll refer to `androidx.appcompat.app.AlertDialog.Builder` directly and keep the same context argument. That gives a well-known API whose `setTitle` and item methods match what the rest of the method calls.

The remaining calls on `builder`, such as the single-choice items, buttons and create/show, probably exist on the real Builder with matching signatures. I still need to check their argument types and listener interfaces, since those calls are not shown here. A test should confirm that the dialog opens with the title and the language entries, and that nothing is preselected.